The postcard browse screen no longer builds against the current postcard contracts. It still implements the old view interface from the contract package. It reads and writes state through a state store the host activity no longer has. It uses tracking and presenter methods that have been renamed, and it points at view ids the detail layout binding no longer has. The back button calls an unclear chain, Y1().w().l(). The screen should compile again and behave as before with the current view contract, shared postcard presenter, tracking interface and layout. Back should simply go back.

PostcardImagesFragment still implements contract.PostcardImagesView, whose callbacks are showImages(List<Any>), updateSelectedCount, showMaxImagesReached and showShareScreen. The view contract the presenter now drives is app.postcardview.PostcardImagesView. It has four methods: showImages() with no arguments, showEmpty(), showData(List<GalleryPicture>) and showSelectedCount. PostcardState now types its images as GalleryPicture, so the untyped List<Any> path goes away. The fragment has to implement the new interface exactly. showMaxImagesReached stops being an override and stays a plain method that shows the toast. The parameterless showImages() is the callback that moves on to the share step, so it takes over what showShareScreen did: it casts parentFragment to PostcardFragment and calls showShareFragment. showEmpty has nothing to do beyond the existing zero branch, so I route it to updateImageCount(0).

State is the second break. The fragment calls hostActivity.stateStore with modifyState and state.isAppBarExpanded. The activity now holds postcardPresenter, which exposes state and updateState taking a receiver lambda. The preview fragment and PostcardActivity already use it that way. onOffsetChanged and the scroll listener become one-line updateState { copy(...) } calls. onResume reads isAppBarExpanded from postcardPresenter.state. I keep the semantics as they are: only a vertical offset of exactly 0 counts as expanded, and any onScrolled callback clears isStartOver. The presenter gets the shared presenter through attachPostcardPresenter in place of bindStateStore. The reset flag for the permission request is now set on hostActivity.isAutomagic rather than through setResetPostcardState. PostcardFragment checks an isAutomagic value before calling startAutomagic and then loadImages, and that is probably this flag, but it still needs a look.

The presenter calls and the tracking calls map by name. initialize becomes requestSelectedCount, loadImages becomes requestGalleryImages, startAutomagic becomes requestAutomagicImages, and selectFrame becomes requestSelectedImages. The ParkPostcardTracking interface has startTracking(parkCode), stopTracking, onAutomatic and onManual. setParkCode maps to startTracking, and the two button events map to onAutomatic and onManual. The only slot left for trackScreenView in onResume is stopTracking. Putting a stop call in onResume, paired with startTracking in onCreateView, looks off, so I want to check it against the tracking implementation.

The layout binding now has recyclerView, actionButton and retryButton where postcardImagesRV, automagicBtn and selectAFrameBtn used to be. ViewClickUtils is replaced by the setDebouncedClickListener extension. The adapter's refresh call becomes notifyDataSetChanged after setItems. For the back button I drop the Y1().w().l() chain and call requireActivity().onBackPressedDispatcher.onBackPressed(). The activity's onSupportNavigateUp already does the same, so both exits take one path.

Some guards must stay. showData can arrive after onDestroyView, so the binding null check before touching the adapter stays. onDestroyView still removes the offset and scroll listeners and clears the adapter before setting binding to null. setupRecyclerView runs on every loadImages, so it still removes the scroll listener before adding it again. requestStoragePermission keeps the split between API 28 and below and newer versions.

Tests should check the following. showEmpty hides recyclerView and shows footerText. showData with a null binding does nothing. showImages reaches the parent's showShareFragment. An offset of 0 stores isAppBarExpanded true and any other offset stores false. A scroll clears isStartOver. An automagic click with permission calls onAutomatic and then requestAutomagicImages, and without permission it sets isAutomagic to true before asking. A select-frame click calls onManual and requestSelectedImages.